Reloading the surface ore config can let other threads reading the ore cache at the same moment see it empty or half-filled. That can make lookups fail or use wrong data. Readers should always see either the complete old settings or the complete new ones.

Right now `CachedSurfaceOreList` holds a final `HashMap` named `cache`. `bake()` calls `cache.clear()` on it and then refills it entry by entry while it parses `spec.get()`, and it auto-adds missing ores along the way. Any reader that runs during a bake can see a cleared or partially repopulated map. A plain `HashMap` being mutated while others read it also gives no visibility guarantees. Config reloads probably arrive on a different thread from world generation or ticking, so this is a real window.

I'd rather not wrap the map in a lock or switch to `ConcurrentHashMap`. Either one would still expose the half-built state between clear and refill. Instead I'll build a fresh local map inside `bake()` and publish it with a single assignment to a `volatile` field once every entry is in, including the auto-added ones. Readers then always see one complete map. The `spec.set(validEntries)` write-back stays as it is. I still need to check that no reader keeps a reference to the old map expecting it to update in place. A test should bake twice and assert that a lookup never returns a missing entry for a configured type.